The native ad request class still carries the leftover "2" suffix. Nothing else makes the name distinct, so the suffix only confuses readers and callers. Rename the class to NativeAdRequest and update every reference in the SDK, adapters and tests, with no change in behavior.

In this file, AdContentRequest imports NativeAdRequest2 from the nativead package, and copyToNativeRequest declares that type as its return type. The body builds the new request through MainAdapterRegistry.createNativeRequest2(format, casId), then binds it and copies unitId across. The class behind the suffixed name is an ordinary open class that the banner and screen requests extend. The suffix tells a reader nothing, so I'm renaming the class itself instead of adding a typealias. A typealias would keep both names alive and spread the confusion.

Here I only need to change the import and the return type. The registry factory createNativeRequest2 and the other "2" names, such as NativeAdLoader2 and BannerAdRequest2, are out of scope for this rename, so I'm leaving them alone. The factory presumably still returns the renamed type, but I need to confirm that. Every subclass, cast, constructor call and test reference across modules has to be updated too, including the Facebook adapter tests. There is no behavior to pin down beyond a clean compile and the existing tests still passing.